The UI-thread overrides of initJudgePswPop in the login activity subclass use parameter names (password, userId, type) that no longer match what the parent's methods receive, which is an error message and a status. They should be renamed to match the meaning of the parent's methods, so readers are not misled about what the popup is given.

The subclass LoginActivity_ overrides both initJudgePswPop overloads and wraps each call in UiThreadExecutor.runTask with a delay of 0. It then forwards the arguments to LoginActivity_.super. Their parameters are named password in the one-argument version and userId, type in the two-argument version. The popup probably shows an error text and acts on a status code, so those names describe the wrong thing. I would rename them to errorMessage and errorMessage, status. Each name has to change in the signature and in the forwarded super call inside the Runnable, and the final modifier must stay so the anonymous class can still capture them.

Behavior does not change. The types (String, and String with int) stay the same, so overload resolution and every caller are untouched. Only the names differ, and Java call sites do not see parameter names. Whether the parent LoginActivity already uses matching names still needs a look so the two files agree. There is nothing new to test apart from confirming the project still compiles.